On the detail screen, the "similar" list and the "more apps" dialog each start a fresh network request queue every time they load, and nothing ever shuts it down, so worker threads pile up the longer the screen is used. Failures are also silent. When the similar list cannot load, the user sees nothing. When the promotions dialog fails, its spinner is not cleared on the error path and no empty state appears. I want each load to release its resources once it finishes, and I want failures to show the existing offline and empty indicators instead of a blank or endless wait.

Right now `loadSimilar` builds a `JsonObjectRequest` and hands it straight to `Volley.newRequestQueue(this)`. The comment above that call says plainly that each call creates a new queue. The dialog that lists promoted apps does the same with `Volley.newRequestQueue(ActivityTiviDetail.this)`. Neither queue is kept in a variable, so nothing can call `stop()` on it. Its cache and network dispatcher threads go on running after the single request is answered. Both error listeners are empty bodies. For the similar list, a network failure leaves `internet_error_layout` hidden. For the dialog, the error path leaves `progressbar_more_app_dialog` alone, and `image_more_app_empty` stays hidden even when the request fails or the JSON lacks a key.

The code seems to invite a shared queue, either one per activity or one for the app. But the comment about a new queue per call describes how these screens are built today, and other detail screens follow the same pattern. So I'll keep one queue per request and hold it in a final local so the callbacks can stop it. Each queue carries exactly one request, so stopping it as soon as either callback runs is correct. Volley delivers the response on the main thread after the dispatcher has finished with it, so calling `stop()` from inside the listener does not cut off the delivery in progress. I'll make the same change in the sibling detail activities so they all behave alike.

For the UI, the similar list's error callback should show `internet_error_layout`. The dialog should hide its progress bar in both the success and the error callback. It should show `image_more_app_empty` on a network error and also in the `JSONException` catch, since a malformed element throws before the adapter is set and the list would otherwise be blank with no explanation.

A test should pin down these points. After a successful or failed response, the queue's dispatcher threads stop. A failed similar-list load makes `internet_error_layout` visible. A failed or malformed promotions response hides the dialog's progress bar and shows the empty image. A good promotions response still fills `recycler_more_app_dialog` and hides the progress bar.